Callers of the book-conversion helper hold a Uri for the stored ".cxg" book, but the helper only accepts a plain path string. They have to turn the Uri into a path themselves first. The helper should accept the Uri directly and still return the reader's ".epub" Uri, or null when the rename can't be done.

Today cxg2epub takes a String path and wraps it in a File. It builds a sibling File with the same base name and an ".epub" extension, then returns Uri.fromFile of the target only if renameTo succeeds. Callers that already have a Uri must extract the path before calling. I'll change the parameter to a Uri and read uri.path inside the helper. The KDoc needs to refer to [uri] instead of [path]. I'm not keeping a String overload alongside it, because that would leave two entry points doing the same rename.

Uri.path can be null, for example on opaque URIs. In that case I return null early, which fits the existing "null when it can't" contract. The helper only makes sense for file-scheme URIs. A content URI would give a path that File can't rename, so renameTo fails and the helper returns null, which is acceptable. Every call site still needs a look, since any that pass a String must now pass a Uri.

A test should check three things. A file:// Uri for an existing ".cxg" should come back as an ".epub" Uri in the same directory. A Uri with no path should yield null. A failed rename should also yield null.